The map delegate interface that MapViewController talks to has methods with opaque one- or two-letter names such as w1, E, D, O, R0, D0, b1, F0, d0, z, Z0 and I. Reading the controller, there is no way to tell which call sets the map ID or which map event a listener is being registered for, except by tracing the wrapper types. This makes the listener wiring hard to review and easy to get wrong. The delegate methods should carry descriptive names that say what each one does, and callers should use them. Behaviour must stay exactly as it is today.

MapViewController drives the map through map.a, which is a GoogleMapDelegate. When a mapId is present, it passes it through w1. It then registers about ten event hooks: camera idle, camera move canceled, camera move started, camera move, map click, map long click, map loaded, my-location button click, my-location click and POI click. Each hook wraps a new MapEventForwarder(this) in an x4 wrapper type and calls a terse method: E, D, O, R0, D0, b1, F0, d0, z and Z0. A separate listener goes through I wrapped in x4.c0_2, and the parameter name for that call is onIndoorStateChange. Every call sits in its own try block that rethrows RemoteException as i3.c_2. The only clue to what a call does is the wrapper class and the parameter name on the interface. That is the problem: the code is correct but unreadable.

I am renaming the interface methods themselves rather than adding comments at the call sites or wrapping the delegate in a helper class. The interface is the single definition that every implementation and caller must agree on, and comments would drift. The names follow the familiar listener-setter style: setMapId, setOnCameraIdleListener, setOnCameraMoveCanceledListener, setOnCameraMoveStartedListener, setOnCameraMoveListener, setOnMapClickListener, setOnMapLongClickListener, setOnMapLoadedCallback, setOnMyLocationButtonClickListener, setOnMyLocationClickListener, setOnPoiClickListener and setOnIndoorStateChangeListener. While I am in the interface, E0 and Q0 become getCameraPosition and moveCamera, so the whole interface reads consistently.

The proxy implements these by sending a fixed transaction code: 3 for the map ID, 4 through 14 for the listeners, 1 for the camera position read and 2 for moving the camera. Only the Java method names may change. The codes, the parcel writes and the argument order must stay identical, or the remote side will dispatch to the wrong handler. In the controller, the try/catch structure and the order of registration stay as they are. Any other implementation of GoogleMapDelegate, and every other caller of E0, Q0 or the listener setters, has to be updated in step, or the build breaks. I still need to search the project for those callers.

Since behaviour is unchanged, the useful test pins down the mapping rather than the names. Each setter on the proxy should produce its expected transaction code with the given argument. Setting up the controller should register one listener of each expected wrapper type, and setMapId should be called only when mapId is non-null.